Reading the stored session back breaks on the expiry. It is kept as text and parsed into a number, so a stored expiry that is not numeric throws and the session cannot load. The tokens and expiry should read back exactly as the login stored them.

Today `loadAuthToken` gets all three values through `AppSettings.f`, whose name is unclear. It fetches the expiry as a string with a "0" default and hands it to `Long.valueOf`, so any non-numeric value throws NumberFormatException. The expiry is really epoch milliseconds, so it should be stored and read as a long. I could wrap the parse in a try/catch, but that keeps a number stored as text. I'd rather read the tokens with `Preferences.getString` and the expiry with `Preferences.getLong`, defaulting to 0L.

The writing side has to match. `LoginService.login` still takes `expires` as a String, so whatever stores it must write a long under "auth_token_expires". I still need to check that path. I also need to check what `getLong` does if an older install holds a string under that key. A Robolectric test with Koin started should pin two cases. Empty preferences give an `AuthTokenModel` of null, null and 0L. After putting both tokens and a long expiry, the same values come back.